The bill detail adapter does its empty-string checks in the audit log through a project-specific StringUtils helper, and that helper is being retired across the codebase. Two checks in the audit log use it: the one that decides whether the delegatee gets appended, and the one that decides which status colour a tag gets. Both should use the standard Kotlin text utilities instead. The behaviour of the audit log rows must stay exactly the same.

When the adapter binds an audit log row, it checks two strings with StringUtils.isEmpty. The first is the delegatee presenting string from the entry's metadata: only when it is non-empty does the author become "A ( B )". The second is the tag string str: when it is missing or empty, the row stays on StatusColour.BLUE. Other callers are moving to the Kotlin standard library's StringsKt helpers, and at least one file drops its StringUtils import outright. This adapter should follow so the old helper can eventually go away.

From Java, Kotlin's isEmpty extension on CharSequence is a static call, StringsKt.isEmpty. That is why I reference StringsKt directly and import kotlin.text.StringsKt. The extension does not accept null, unlike a utility that might. The tag check already guards with str != null. For the delegatee, though, only metadata is checked for null, not getDelegateePresentingString's return value, so I still need to confirm that method never returns null.

Tests should pin down four cases:
- An empty delegatee leaves the author unchanged.
- A non-empty delegatee produces the parenthesised form.
- An empty tag stays blue.
- A null tag stays blue.